In the delivery code presenter, a failed request can crash the screen if the view has already been detached. A malformed response also fails without any feedback. The presenter should skip the error branch safely when no view is attached, and tell the user when a response can't be loaded.

Both `onError` callbacks call `NetworkUtils.isNetworkAvailable(view.getContext())` before any null check on `view`. The existing `if (view == null) return;` only comes later, inside the timeout/socket branch. If the user leaves the screen and the presenter detaches before the request fails, `view` is probably null and `getContext()` throws. The simplest fix is an early return at the top of each `onError`. That covers every branch, including the network check. The inner null checks become redundant, but I'll leave them, since they do no harm and keep the change small.

In the success path, the `catch (Exception ignore)` currently swallows parse failures silently. The user sees nothing. I'll add `view.toast(R.string.load_error)`, guarded by a view null check, since the catch can run after detach too. A test should detach the view, fire `onError` and check that nothing throws. It should also feed a bad response and check that the load-error toast appears.